On the dashboard, tapping the exchange-service shortcut icon does nothing for the user. It only logs a "screen not in the build yet" error. The exchange service screen is now part of the build, so the icon should open it directly, as the menus already do.

Today, in DashboardScrollAdapter, the exchangeIcon click listener calls app.util.Logger.logError with the tag "shortcut" and the message "screen not in the build yet:::ExchangeServiceActivity". The real launch call sits only in a trailing comment, and the import of ExchangeServiceActivity is commented out. The child menu adapter already imports ExchangeServiceActivity and calls it (launchWithTab), so the activity is available to compile against. The fix is to restore the import and call ExchangeServiceActivity.launch(context = context) in place of the log. I'm using the plain launch rather than a tab-redirect variant because the dashboard shortcut has no tab or offer to forward.

The listener is set on both pages, and the comment says the icon is not clickable on the roaming page. I'm not changing that gating, but it still needs a look so roaming doesn't start launching the screen. A test should check that tapping the icon on the non-roaming page starts ExchangeServiceActivity and no longer logs the error.